The status bar and navigation bar styling on the main page sits on a hand-rolled set of per-API-level controller classes with unclear names. Calls like setExpanded and onVisibilityChanged are really setting light or dark system bar appearance, and that is hard to see. Status bar appearance should follow the chosen theme mode (forced light, forced dark, or system night mode) exactly as it does today, but on the standard androidx system bar controller so the code reads plainly and is easier to maintain.

Right now applyStatusBarAppearance wraps the page container in a DispatchHolder and picks one of four controllers by SDK_INT: SystemBarsControllerApi35 at 35 and above, SystemBarsController from 30, StatusBarStyleApi30 from 26, and SystemBarsControllerLegacy below that. It then passes the same isLight value to setExpanded and onVisibilityChanged. That split by API level and the two calls line up with what androidx.core's WindowInsetsControllerCompat already does. It takes the window and a view and picks its own implementation internally. So I'll build one WindowInsetsControllerCompat(win, container) and call setAppearanceLightStatusBars and setAppearanceLightNavigationBars with isLight. Keeping my own branch and only renaming the methods would still leave four near-duplicate classes to maintain.

The theme-mode logic stays as it is: ordinal 0 forces light, 1 forces dark, 2 follows system night mode. The DispatchHolder and the local sdk variable are no longer used here. Whether the Build import and the old controller classes still have other callers needs a look before anything is deleted. I also need to add the androidx.core.view import. A test should check, for each theme mode, that the light status bar and light navigation bar flags both match the expected isLight, ideally on one device below API 26, one at 30 to 34, and one at 35 or above.